After an add-members request to a group, the response exposes the `imid` values from its `member` elements under a name that reads like the members now in the group. They are probably the members the server could not add. Callers may treat failures as successes, so the name should say what the list holds.

Today the response copies the base fields, and when there is a body it walks the XML. For every `member` start tag it reads the `imid` attribute and appends it to `memberUids`. That list is final and created empty, so it is never null even without a body. As far as I understand the reply, those entries are the ids that failed to be added, not the group's members. The name invites the wrong use. I rename the field to `failedIds` and change nothing else: parsing, ordering and the never-null guarantee stay the same.

I only rename and leave the logic alone, since nothing about the parsing is wrong. Alongside this, the manager responses move from `managerUids` to `managerIds`, so the naming follows one "Ids" convention. Every reader of `memberUids` has to be updated, and I still need to check that each one meant failures rather than successes. A test should feed a body with several `member` elements and expect `failedIds` to hold their imids in document order. It should also confirm that a null body leaves `failedIds` empty and not null.